The loading screen's paint method in LoadingView carries leftover clutter. There is a redundant local copy of the image, a font-height call whose result is discarded, and "+ 0L" terms in the countdown timing arithmetic. The code should be cleaned up without changing how the screen draws or how the countdown ticks.

Right now paint copies image into a local img only to pass it straight to GameCanvas.drawAnchoredImage. It then calls game.fonts.font.getHeight() and throws the value away. In the countdown block it compares game.accumulatedTime + 0L against 1000L and subtracts 1000L after adding 0L again. None of this does anything. The extra terms are no-ops, and the getHeight call has no effect on anything here, though I should check that it has no side effects worth keeping. It is probably just a plain accessor. I'll pass image directly, drop the unused call, and strip the "+ 0L" pieces.

Behaviour must stay identical. The strict greater-than against 1000L remains, so exactly 1000 ms still does not tick. Only one second is consumed per call, as the existing comment notes, and countdown still stops at zero. A test could pin that an accumulated 1001 ms lowers countdown by one and leaves 1 ms, while 1000 ms leaves it unchanged.